Card click listeners reach routing and click tracking through several helpers with different names and call shapes: PageRouter, RouterUtils, AutoPointer, AutoPointTracker, ClickTracker. That makes the card code inconsistent and hard to follow. This closure for the broadcast-captain card should use the same router helper and auto-point helper as the other cards, with no change to which page opens or what it receives.

Right now onClick in CardBroadcastCaptainBeanViewBinderBindInfoClosure calls AutoPointer.getInstance().trackClick(v) first. It then fills a Bundle with paramsUuid and flags such as worldNewsVisible "1" and captainVisible "0". Next it opens "/go/free_block_activity_v2" under "juvenile.dedao.app" through PageRouter.openWithExtras. After that it builds a LogMoreBean for reporting. The other card binders being moved alongside this one switch to RouterHelper and AutoPointHelper. So I move this closure too, swapping the imports and the two call sites. I keep the same host, path, bundle and call order, so tracking still happens before navigation.

PageRouter's other entry points get different replacements. Plain open becomes openRoute, and calls with a bundle become openRouteWithBundle. This call passes a bundle, so I pick openRouteWithBundle rather than openRoute. I still need to confirm that openRouteWithBundle takes (context, host, path, bundle) in that order. I also need to check that AutoPointHelper.trackClick accepts a non-null View. The bundle keys and the reporting code stay as they are. A test should check that a click records tracking and launches the free-block page with the bundle keys and values unchanged.